When a network already exists and the user asks for a second MetExplore network, they are asked whether to add the pathways to an existing one. Only the "no" answer is covered by tests. Answering "yes" and picking a network should put the new pathway into that network rather than create another one, and a test should confirm this.

The metExploreNetwork helper in NetworkMatchingPanelTest selects the requested pathways. If the network manager already holds any network, it queues answer("no") and then clicks "Create MetExplore Network". Because of this, every test that uses the helper goes down the create-new path. A test cannot give a different reply, since the helper's "no" would probably be read before the test's own answers. I am taking that automatic reply out of the helper so each caller queues the answers it needs. I still need to check every existing test that calls the helper while a network exists, because each of them now has to queue its own "no".

The new test builds a Glycolysis network first. It then queues "yes" and "11" and requests the Pentose phosphate pathway. It is unclear what the second answer refers to. Probably it is the reply that picks the target network, and I need to confirm it matches what the dialog expects. The test should check four things: the same CyNetwork object comes back, the manager still holds only one network, the node count is 7, and the edge set contains the glycolysis links plus the pentose links, M_6pgl_c to M_g6p_c and M_6pgc_c to M_6pgl_c. Together these show that the pathways were merged into the chosen network and no new network was created.